In the portrait WeChat share dialog, the cancel handler is bound through a hard-coded numeric view id. Any resource regeneration can shift that number, leaving the tap-to-cancel area unbound or attaching it to the wrong view. The binding should point at the intended view and keep working across builds.

When the share channel is WeChat and the layout is portrait, the dialog inflates share_dialog_weixin and calls findViewById(2131362883), setting a listener that forwards to onCancelClick. That literal is a generated resource value. It is only correct while the R class happens to assign that number to the intended view. After a rebuild that shifts ids, findViewById may return null and throw a NullPointerException, or it may quietly bind cancel to some unrelated view. The comment next to it admits it is "a raw resource number," so the intent was always a specific view. I'll reference R.id.share_outside_view instead. That is probably the id the number resolves to, but I still need to confirm that share_dialog_weixin actually declares a view with that id.

The landscape branch and the other channels stay as they are. Nothing outside the portrait WeChat branch references the literal, so nothing else needs changing. I'll update the comment so it names the outside view rather than describing a raw number. A test should inflate the portrait WeChat dialog, tap the outside view, and confirm the cancel path runs.